Raising the thread count with the slider does not work reliably. Moving the slider down resizes the worker pools, but moving it up can throw an IllegalArgumentException, so the pools keep their old size and the label no longer matches the real thread count. Every pool should follow the slider in both directions: the core size and the maximum size should both end up equal to the chosen value, with no exception. Users change this setting to match their machine, so an increase has to take effect as reliably as a decrease.

At the moment, whenever the slider fires a change, ThreadCountSliderListener stores the value in AstroPixelProcessor.threadCount and updates threadCountLabel. It then walks through executorA to executorI. For each one it calls setCorePoolSize and then setMaximumPoolSize, both with the same value. The comment explains this order: if the maximum were set first, lowering a pool below its core size would throw IllegalArgumentException. That handles decreases. It ignores the reverse rule, which is that the core size may not go above the current maximum. On current runtimes, setCorePoolSize probably throws when asked to do that. So when the user raises the count, the first setCorePoolSize call fails, the rest of the executors are never reached, and the pools are left at the old size or in a mixed state.

The two rules pull in opposite directions, so no single fixed call order is right for both. The order has to depend on which way the size is moving. When the new value is below the pool's current core size, I set the core first and then the maximum. Otherwise I set the maximum first and then the core. I take the current value from pool.getCorePoolSize() and not from a remembered previous slider value, so each pool is judged by its own state. I also rewrite the comment so it describes both cases.

I could have kept the eighteen explicit calls and duplicated the branch for each executor. Instead I put the nine executors in a ThreadPoolExecutor array and loop over it. The branch then exists only once, and adding or removing a pool later means editing the array only. This needs an import of java.util.concurrent.ThreadPoolExecutor. It also assumes all nine fields are typed as ThreadPoolExecutor, which I should check in AstroPixelProcessor.

Now the edge cases. If the value equals the current core size, the else branch runs; it sets the maximum and then the core to the same number, which is harmless. If a pool had a core smaller than its maximum and the new value falls between them, the else branch lowers the maximum to the value, which is still at least the core, and then sets the core. Both calls stay valid. Separately, setMaximumPoolSize rejects zero, so I should check that the slider's minimum is at least one. The condition `!slider.getValueIsAdjusting() | slider.getValueIsAdjusting()` is always true, and its purpose is unclear. I leave it unchanged, which means the pools are still resized on every intermediate slider value.

A test should move the slider up from its starting value and then back down. After each move it should confirm that no exception is thrown and that, for all nine executors, getCorePoolSize and getMaximumPoolSize both equal the slider value. It should also cover a jump of several steps at once in each direction, and setting the same value twice.